In `updateGroupData` of `GroupSharePicPage`, the local variable holding the `tv_date_mark` TextView is called `data1`. That name says nothing about what the view is, which makes the inverted show/hide logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now `updateGroupData` looks up `R.id.tv_date_mark` and stores it as `data1`. It sets the view to GONE when `isShow` is true and VISIBLE otherwise. When the data is hidden and `mSharePicPage?.businessDate` is greater than zero, it fills the text with the date formatted by `DateUtils2.getTime` using `DAY_FORMAT`. The comment above already explains that this view behaves the opposite way to the other fields. The generic name `data1` hides that, and it reads like one item in a numbered list of data views.

I'm renaming it to `dateMark` so it matches the resource id. Every use is inside this one method, so nothing else in the file or project needs to change. The visibility condition, the `businessDate` guard and its zero-or-null handling, and the formatting all stay as they are. This is a pure rename, so no new test is needed.